When an inpainting request carries a "rectangle" parameter, the areas are given in the pixel coordinates of the original photo. The photo is usually compressed and resized before upload, so the areas land in the wrong place or extend past the image. The repair areas should be converted to match the image that is actually sent, so the right region gets fixed.

The request path calls compressImage(path1, minWidthHeight, maxWidthHeight, maxBase64Size) to get a path for the image to upload. It then reads that file, Base64-encodes it and posts it with paramsMap unchanged. Callers fill "rectangle" with coordinates measured on the original file. Once compressImage rescales the image, those numbers no longer refer to the uploaded pixels. I plan to compare the two files inside the emitter, right after compression. I only need their dimensions, so a bounds-only BitmapFactory decode of each is enough, without loading the full bitmaps. The ratio of the long sides gives a single scale factor, which assumes compression keeps the aspect ratio. When compression leaves the size unchanged, the factor should be 1.

Each entry in the rectangle list is probably a map of numeric fields. I multiply every value by the factor and truncate it to an int. This mutates the caller's map in place, so reusing that map for a second request would scale it twice. It is also worth checking what happens if a bounds decode fails and reports a non-positive size. A test should upload a large image with a known rectangle and check that the values shrink by the image's scale. It should also check that an image small enough to skip resizing keeps its values.